The seller-side order tests do not cover the price-change screen when a supplier combines several edits. Today nothing checks that, after clearing the freight field, entering a new unit price for a product and then tapping the free-shipping button, the actual total shown equals the new price times the product count. A regression here would show customers a wrong total. A Robolectric test should open the change-price screen for a known order and pin down the displayed total after that sequence of actions.

The test class already drives the supplier's delivery flow against a local server from OrdersTests.serve() and checks what gets sent. The change-price screen, Orders_Management_Change_PriceActivity, has no coverage. It takes an "orderId" extra, loads the order's products into chang_price_listView, and lets the supplier edit the freight (chang_price_changingEdit), edit each row's price (chang_price_listview_changingEdit), and tap chang_price_imageFree. It then shows the result in chang_price_totalActual.

I mirror the existing tests. I start the fake server, build the activity with order 201612100003, and wait with OrdersTests.await until the list has at least one child, because rows arrive asynchronously from the server. Next I clear the freight, since an empty field is an edge case the total logic has to survive, and set the first row's price to 30. Text watchers may post work, so I idle the main looper with ShadowLooper before tapping free shipping through OrdersTests.click. I assert on the rendered text, "￥90.00", not on internal fields. What users see is what matters, and that string also pins the currency symbol and two-decimal formatting.

The expected 90 assumes the first product in the served order has a count of 3. That is probably true of the fixture, but I still need to check it. If the screen recomputes from the original price instead of the edited one, or treats the empty freight as an error, this test fails. Two new imports are needed: ListView and ShadowLooper.